The resolve-risk request, like many other request classes, builds and schedules its call through unclear single-letter methods (b, f, c). It should use the standard, readable Retrofit and RxJava calls so the code is easier to read and maintain.

Right now the method gets the service from the Retrofit instance with b(ApiEndPointsService.class). It then chains f(SchedulersHolder.ioScheduler) and c(MainThreadSchedulers.getMainThread()) on the observable from makePostRequestObs. The arguments give away what these do: create the service proxy, subscribe on the io scheduler, observe on the main thread. So I rename them to create, subscribeOn and observeOn. I am not adding a helper that wraps the chain, because that would only hide the same calls behind another opaque name. The order has to stay exactly as it is, subscribeOn io and then observeOn main, so the network work runs off the UI thread and onSuccess still arrives on the main thread.

The same pattern runs through the other request classes, so they need the same edit. Most of them also switch their final subscribing call to subscribe. One of them passes SchedulersHolder.io rather than ioScheduler, and that should line up with ioScheduler too. The URL, the params map and the null-stripping stay as they are. A test should check two things: the request still goes to /riderisk/resolveRisk with null params dropped, and the callback is delivered on the main thread.